The loading dialog is held from its first show until dismiss, and any later show reuses it. If the page that first opened it closes while the dialog is up, such as feedback mid-send, another page's show reuses a dialog whose window may be gone. That dialog should not reappear. Each screen needs its own working loading dialog.

Today `show(Context, String, boolean)` builds the dialog only when `dialog` is null and otherwise reuses it, along with the context it was inflated with. When that activity is destroyed while the dialog is showing, its window goes with it. A later `show` from a new activity then reuses a dialog tied to the dead screen, so the second screen gets no usable loading indicator. The fix is to rebuild whenever the caller's context differs from the one the existing dialog was built with. I can read that context off `icon`, which is inflated from it. Comparing by identity is enough. Repeat calls from the same screen keep reusing the dialog, which preserves the current behaviour. The class comment needs to say this.

A test should open feedback, submit, and destroy that activity, then check the dialog is no longer showing. Then, on a second `FeedbackActivity`, submit again and assert the new dialog is showing and that its base context is the second activity.